Both normal-message send methods, igrs_Send_Normal_Msg_To_User and igrs_Send_Normal_Msg_To_Device, accept a namespace and an XML payload but then drop them. The message goes out with only a recipient and no content, so the receiving user or device gets nothing it can act on. The caller's XML should travel inside the message under the namespace the caller gives. Without that, application-level messaging through these calls does nothing useful.

Today both methods build an IgrsMessage from the resolved full ID and pass it straight to IgrsCoreImpl.getIgrs().sendPacketFromUser. The ns/nameSpace and xml parameters are never read. The user variant still sends when userid is null, leaving the recipient null. The device variant returns 2010 without sending when deviceId is null. Both behaviours stay as they are. The only gap is that the payload never gets attached.

The project already has TopCommonPacketExtension in com.beltenor.base.pakects. It takes an element name and a namespace and, from the way it is used here, probably serialises its content through payloadToXML. I plan to attach an anonymous subclass to the message with addExtension. It will use element name "query" and the caller's namespace, and its payloadToXML will return the caller's xml string unchanged. That way the caller's namespace wraps the raw XML without any new packet type. It also matches the "query" element naming that other provider registrations use. Building a dedicated extension class per message would be overkill for passing an opaque string through. To capture xml inside the anonymous class, the parameter has to become final.

Some things still need a look. TopCommonPacketExtension's constructor and its toXML handling of a null or empty payload need checking. It should be clear what happens if ns is null. The receiving side probably needs a matching extension provider for "query" under the application namespaces. A test should send through each method and confirm the outgoing stanza contains a query element with the given namespace and the exact xml inside it. It should also confirm that a null deviceId still returns 2010 and sends nothing.